The getters on our view models that hand out observable streams return raw LiveData and MutableLiveData. In AddAppointmentViewModel this includes the error stream, the state streams, the patient balance result and the appointment, reason, slot and linked-provider results. Every observer gets an untyped value back and has to cast it to the payload it expects, which gives unchecked warnings and lets a mismatch surface only as a ClassCastException at runtime. These getters should declare the payload type each stream carries, so callers get typed values and the compiler checks them. Behaviour must not change.

Today every stream getter in AddAppointmentViewModel is declared with a raw return type. getErrorService lazily creates mThrowable if it is null and hands it back through a raw cast to LiveData. getPatientBalance creates mGetPatientBalanceResult the same way and returns it right away. getState, getStateLiveData and getAddEditAppointmentState return their fields as they are, and the remaining getters, from getMAddAppointmentCancelModel through getMSchedulerAvailableSlotsResultModel, do the same. Whatever type information the fields carry is lost at the method boundary, so a consumer writing an observer receives Object.

The need is purely at the API surface. Each stream already carries one kind of payload: a Throwable for errors, State for the state streams, GetPatientBalanceResult for the balance call, and model or result classes for the rest. Some of those are wrapped in Event, namely the cancel reason list and the linked providers response. I want each signature to say exactly that, including the Event wrapper where present, because a caller unwrapping an Event needs to know it is getting one. The same gap exists in AppointmentViewModel, ERxActivityViewModel and DashboardViewModel, so I give those the same treatment to keep the view models consistent.

I considered two other routes. I could leave the signatures raw and cast in each fragment or activity, but that spreads the same unchecked casts across every caller and keeps the runtime risk. I could also narrow the MutableLiveData getters to LiveData so callers cannot post values. That is a separate API change that could break any caller that currently sets values, so I keep each getter's container kind exactly as it is and only add the type argument.

The edge cases are small. getErrorService still returns null-safe lazy state through its existing cast, and with the declared type that cast stays a raw cast to LiveData, returned through an unchecked conversion. getState and getStateLiveData keep returning the same object under two declared types. I must take the type argument from what each field actually holds. I still need to check the field declarations and the places where values are posted, for example where the balance result and the Event-wrapped values are set, so the declared types match what is stored. Callers that currently cast the observed value will probably compile unchanged, but their casts become redundant and are worth reviewing. Any caller that assumed a different type will now fail to compile, and that is the point.

Because nothing changes at runtime, the main check is that the project compiles cleanly with the typed signatures. A useful test would observe one of these streams, such as getErrorService or getStateLiveData, assign the received value to the declared type with no cast, and confirm that a value posted by the view model arrives as that type.